Several click and dialog handlers start view-model coroutines through an unclear helper, `ld.q8_2.u`, that takes a trailing bitmask and null/zero placeholders. That hides what context and start mode each job uses. Each launch should state its arguments plainly and behave exactly as before.

In the issuer menu listener, the credit-limit branch passes the view model's scope, null, 0, a `CreditLimitViewJob` and the flag 3 to `ld.q8_2.u`. My reading is that this is a defaults wrapper around launch. The mask 3 probably means "use the default for the first two parameters." The null and 0 are then ignored, so the real context is `EmptyCoroutineContext` and the real start is `CoroutineStart.DEFAULT`. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass those two values explicitly, so a reader does not have to decode the mask. I'm not adding a wrapper of my own, because that would just replace one hidden indirection with another.

The same pattern appears in the MenuPin dialog and fragment actions, the multi-factor dialog and the payment-amount handler. They all need the same substitution. Where a file imports `q8_2`, that import changes to `BuildersKt`. The URL and the job objects stay untouched. A test should confirm that the job still launches in the view model scope and still runs right away on the default start.